Live candle updates sometimes land in the wrong place on the chart. A candle that arrives with a zero timestamp should count as "now" and go into the current bucket, but today it doesn't. A candle whose time falls inside a bucket can be filed under its raw time rather than the bucket's time. When a new bucket belongs before the newest one, its entry can also end up out of x order in the data set. Candles should always land in the correct aligned slot, in order.

Right now `applyCandle` computes `aligned` from `candle.ts` as is. For a zero timestamp that means aligning zero, so the `lastIndexOf` lookup checks a meaningless bucket. The clock fallback only runs later, when a new bucket is created, and it uses `Date().time`, which is milliseconds. The rest of the timestamps are probably seconds, given the alignment math, so that fallback is on the wrong scale. Even for a normal candle, that new-bucket path uses the raw `candle.ts` rather than `aligned`. The backward walk over `chartLayout.timestamps` then compares aligned stored values against an unaligned one, and whatever this path later records or compares against can differ from what the lookup searched for. I'll do the zero fallback first, as `Date().time / 1000`, before aligning, and use `aligned` as `timestamp`. Then the lookup and the insert agree on one value.

The walk can pick an `index` below `xMax` when stored timestamps are newer than the incoming one. `addEntry` appends to the end, though, which leaves the data set's x values unsorted and can break rendering and lookups. `addEntryOrdered` places the entry by its x, so I'll use it for both the line and the candle data sets. I still need to check how later entries get shifted so that two entries don't share an x. Tests should cover three things: a zero-ts candle updating the current bucket, a mid-bucket ts merging into its existing bucket, and an older-than-newest candle inserting with x values still ascending.